Tapping a banner on the main screen is meant to open the banner's web page in the app's web view. Today the test only checks that something asked the router for the web view route. It does not check that the right screen starts or which page it loads. I want the test to check that the web view activity actually starts and that it gets the banner's page URL.

Right now the banner test in MainActivityTest clicks the first banner image and then asserts askedFor("/webview/CustomWebViewActivity"). That only proves a route string was requested. It says nothing about whether an activity really starts or which URL reaches it. The new InfoScreensTest checks started screens through AppTestSupport.nextStarted and the component class name, and the banner test should work the same way. That only works if the router can resolve the path to a real activity, so CustomWebViewActivity gets an @Route annotation with that path.

In the banner test I'll take the next started intent and assert two things. Its component class is CustomWebViewActivity. Its custUrl extra equals server.baseUrl() plus "files/banner/1.html", so the test pins down how the banner link is resolved against the server base. To make the test compile, CustomWebViewActivity has to be imported. InfoScreensTest needs the same signed-in state, so I'm making signIn package-private instead of private and having it call MainActivityTest.signIn. I won't copy the registration flow into it.